The Lyrical activities still catch exceptions from a local ffmpeg wrapper package, even though the runner they use comes from the hiteshsondhi88 libffmpeg library. The catch clauses should name the library's own exceptions, so that failures to load the binary or start a command are caught and handled.

In the progress activity, starting the conversion calls Lyrical_PreviewActivity.ffmpegRunner.execute with the command array and a ConvertResponseHandler. A refused start is caught as ffmpeg.CommandException and reported on the UI thread as onFailure, since no run began and no outcome will follow. The preview activity catches ffmpeg.LoadBinaryException around loadBinary. The runner is built against the libffmpeg FFmpeg class, which reports these cases through its own exception types. So the old catches probably no longer line up with what execute and loadBinary declare.

I will catch FFmpegCommandAlreadyRunningException in the progress activity. I keep the same fallback of running responseHandler::onFailure on the UI thread, so a second conversion requested while one is running still shows as a failed run. I will catch FFmpegNotSupportedException in the preview activity and keep the logging as it is. Then I drop the ffmpeg.* imports. Remaining uses of the local package elsewhere still need a check. A test should confirm that a second execute while one is running ends in onFailure.